The purchase-query callback in the backup/billing code still works with billing types whose names are unclear: a result class with bare fields and purchase accessors called a(), b() and a "c" JSON field. The rest of the billing code is moving to the public Google Play Billing library, so this callback no longer fits. It needs to take the library's own result and purchase types and be usable directly as the response listener for purchase queries. Existing outcomes must stay the same: recorded purchase states, acknowledgements and failure logging.

Right now PurchaseQueryCallback is a plain class holding a responseCode, the BillingManager and a shared PurchaseQueryState. Its handlePurchaseQuery takes an o2.f_2 result and a raw List. Code 0 handles the INAPP response and any other value handles SUBS. Both branches treat a null result, a null list or a non-zero result.a as a failure. On success they scan the purchases using purchase.b() == 1 and the strings from purchase.a(), record a state, and acknowledge any purchased item whose c.optBoolean("acknowledged", true) is false. On failure they log result.c.

The surrounding code is moving to com.android.billingclient.api. BillingManager now imports BillingClient, QueryPurchasesParams and AcknowledgePurchaseParams, and the click listener builds BillingFlowParams from ProductDetails. The library's queryPurchasesAsync hands back a BillingResult and a List<Purchase> through a PurchasesResponseListener. An object that takes o2.f_2 and implements nothing can't be passed there. That type mismatch is the whole problem. The state logic itself is fine.

The smallest fitting change is for the class to implement PurchasesResponseListener. onQueryPurchasesResponse just forwards to handlePurchaseQuery, and that method's parameter becomes BillingResult. I could rewrite the switch into two separate listener classes. But the existing responseCode dispatch, the shared lock on state and the per-branch comments already hold the INAPP/SUBS split, and the caller probably builds instances by code already. Keeping one class and one entry point means fewer moving parts. Inside, each field or letter accessor maps to its named counterpart. result.a becomes getResponseCode(), result.c becomes getDebugMessage(), b() == 1 becomes getPurchaseState() == Purchase.PurchaseState.PURCHASED, and a() becomes getProducts(). The optBoolean lookup becomes isAcknowledged(). I'll also fix the failure comment so it talks about a non-zero response code, not result.a.

There are a few edge cases to watch. The old acknowledgement test defaulted to true when the field was missing, so a purchase without the flag was never acknowledged again. I believe isAcknowledged() in the library uses the same default, but I want to confirm that before relying on it. If it didn't, we might re-acknowledge purchases. getPurchaseState() maps raw values itself, so pending purchases should not compare equal to PURCHASED. I still need to confirm b() excluded them the same way, and not by a different raw comparison. getProducts() returns a List<String> instead of needing an ArrayList cast, so the loops simply lose the cast. The null checks on each element and on the list stay in place, and so do both synchronized blocks and the log tags.

Other files need matching changes. The place in BillingManager that calls queryPurchasesAsync has to pass these callbacks as listeners with the right codes. The BillingManager.acknowledgePurchase path probably has to accept the library's Purchase, and that still needs a look. Any other caller of handlePurchaseQuery that still passes the old result type will stop compiling. That's useful, because it points out what is left to migrate. The ArrayList import may end up unused.

A test should drive onQueryPurchasesResponse with library BillingResult objects built via newBuilder, with purchases built from JSON. It should check four things. A non-zero response code or a null list takes the failure branch and logs the debug message. A purchased but unacknowledged item triggers exactly one acknowledgePurchase call, while acknowledged or pending items do not. The state written for code 0 versus other codes matches what the current code writes for the same inputs. And the listener method and a direct handlePurchaseQuery call produce identical results.